The book store catalog code is hard to follow. The list adapter sizes row views with bare numbers like -1 and -2 rather than the platform's named sizes. Its locals carry misleading or numbered names such as bookHash, imgUrl, imageCache, subCatalogIntent1, id0 and wView1. Across the store screens, click listeners, catalog fields and a task constructor are also named for things they don't do. I want all of this to read plainly, with names that match what each thing holds or does. Nothing the user sees or does should change.

The adapter's getView sets layout params on the accessory and detail views for four states: loading, loaded-but-empty, loaded with entries, and parse error. Every call passes raw integers. -1 is the width for the detail view, -2 is the width or height for wrap-to-content, and 0 collapses the view. Anyone reading it has to know that -1 and -2 are the framework's sentinel values. ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT are exactly those values, so swapping them in changes no behaviour. I'll keep the literal 0 as it is, because there it is a real pixel size.

The names in the same file mislead. The value pulled from entry.linkUrl by ReaderUtils.extractIdParam goes to bookManager.bookExists, but it is called bookHash, so it should be bookId. imgUrl holds a local cache path from ReaderUtils.getCachePath, not a URL, so coverPath fits. The decoded bitmap is the cover, not a cache. In the click handler, case 1 opens BookInfoActivity through a variable called subCatalogIntent. Case 2 opens WebViewActivity through subCatalogIntent1, with id1, w1 and wView1 alongside, as case 1 has id0, w0 and wView0. I'll name each set after the page it opens: bookInfoIntent, bookInfoTag, bookInfoWindow and bookInfoView, then webPageIntent, webPageTag, webPageWindow and webPageView. bundle1 becomes bundle. The extras keys, the tag prefixes with System.currentTimeMillis(), and the addPage calls all stay the same.

I'm renaming rather than pulling out a helper for the two nearly identical "start activity and add page" blocks. A helper would be the obvious next step, but it would also change structure in a pass meant to be naming only. I'd rather the meaning be right first, so any later extraction has honest names to work with.

The wider naming problems live in neighbouring classes, and I'll fix them together so the store code reads the same throughout. The listener bound to backListener just calls goBack(), yet it is named as a retry listener. The one for the search button is named as a reload listener. The controller fields should become backListener, searchListener and refreshListener, and whatever wires those fields to buttons needs a look so each button keeps the listener it has now. Catalog.originUrl is really the search template and downloadUrl is the next-page link. Renaming them means the parser's feed object, PageInfo, the search intent code, the parseCatalog doc comment and the load task's check that shows rightButton all have to move together. The load task also has a private constructor plus a package one that takes an unused byte. These collapse into one package-private constructor, and the single call site in the controller has to be updated to match. In the cover download task, the bare 200 should become HttpURLConnection.HTTP_OK.

For edge cases, I need to confirm that ViewGroup is imported in the adapter. I also need every reader of the old catalog field names updated, since a missed one would fail to compile rather than misbehave quietly. The search template path still replaces {searchTerms} the same way, and the rightButton condition checks the same data under its new name.

A test should pin down that nothing visible changes. Each of the four row states should yield the same widths and heights as before, where MATCH_PARENT and WRAP_CONTENT equal -1 and -2. Tapping an entry that opens book info or a web page should still start the right activity with the same extras and a tag prefixed with the activity's name. The back button should still go back. The search button should still appear only when the feed supplies a search template.